The new-products report in the demo lists each product's sales in no useful order, so a reader can't see at a glance which recent products sell best. Rows should come out ranked by sales per day, highest first, so the report reads as a ranking.

Right now getProductRows builds one row per product from a seeded Random(2009) and returns them in generation order. Each row already carries a per-day figure in column 6, computed as the total divided by days since introduction and rounded to cents, stored as a Float. Ranking by total would unfairly favour products that have been out longer, so per-day sales is the right key. Since the data is seeded, the resulting order is reproducible.

I'll sort the finished array in place with Arrays.sort and an anonymous raw Comparator that compares column 6 of row2 against row1, giving a descending order. Float.compareTo handles equal values, and the sort is stable, so ties keep their generation order. I'll update the Javadoc to state the ordering. A test should check that column 6 never increases from one row to the next, and that the row count stays the same.